The extended timestamp parser reads its modify, access and create times through an unclear helper, `s0()`, so it is hard to tell what byte width and byte order each field uses. The timestamps should read plainly as little-endian 32-bit values, matching the zip format, so the code can be checked against the spec.

Today `ExtendedTimestampParser` fills `lastModifiedAtMillis`, `lastAccessedAtMillis` and `createdAtMillis` from `source.s0()`, each guarded by its has-flag and multiplied by 1000L to give milliseconds. The name `s0` says nothing about width or endianness. In the zip extended timestamp field each time is a little-endian 32-bit count of seconds. So I call `readIntLe()` on the `BufferedSource` and import `okio.BufferedSource`. The modify, access, create order and the `times(1000L)` scaling stay the same.

I keep the read order strictly modify, access, then create, because each read advances the source. The Zip64 parser gets the same cleanup: its `E()` calls become `readLongLe()` for the 64-bit size, compressed size and offset. Other callers of `s0` or `E` still need a look. A test should feed known little-endian bytes with each flag combination and assert the millisecond values. It should also check that absent fields consume no bytes.